Many list tests stage a failed load-more by hand with the same three steps: go offline, ask for more, go back online. The sequence is repeated across many test classes, which makes the intent harder to read and easy to get subtly wrong. The wanted outcome is one shared, named step for it.

Every test that checks recovery after a failed page-2 load currently writes goOffline(), loadMore(list), goOnline() inline before pulling up or loading more again. RegistryRecordsTest does it twice: inside the loop over LISTS and for the RelationAllDetails page in the pager. The three calls together mean "a load-more that fails and whose loader stops, then the network returns." Nothing in the repeated sequence says that. I am putting it in AppTest as failLoadMore(ListView), next to loadMore, with a doc comment saying what it stages. I prefer this to a variant flag on loadMore because the failure case reads as a step of its own.

The helper must keep the exact order and leave the network online afterwards, since the following pullUp or loadMore relies on that. Each caller should then be a one-line swap that leaves behaviour unchanged. The existing assertions still pin it down: the row count after the retry, and in most of them the expected content in the first new row.